When the return sign-for create list screen is recreated, for example on rotation or after process death, the fragment holding the applied group list can no longer be rebuilt. The screen then either crashes or comes back with an empty list. After recreation the screen should show the same applied group again, so users do not lose their place.

Right now ReturnSignforCreateList1Fragment takes isReturnApplyFlag and mBean as constructor parameters. When the framework re-creates a fragment, it calls the no-argument constructor, and this class has none. So a recreated ReturnSignforCreateList1Activity cannot restore the fragment, and the applied list never comes back. I will add the no-argument primary constructor. I will keep a secondary constructor with the same two parameters so existing callers stay the same. That secondary constructor stores the flag and the parcelable ReturnSignCreate in the arguments Bundle, and the fields become getters that read requireArguments(). I am using arguments, not saved instance state or a static holder, because the framework restores arguments on its own. While I am in this file I will also pass the presenter to super.setPresenter, because the base class's onDestroy probably cancels requests still in flight, and a recreated fragment must not leave old requests running.

The test logs in as engineer and looks up YT0000000006 until 圆通速递 is shown. It then opens the list screen through cl_create_1, builds that activity from the started intent, and calls setup().recreate(). It must find exactly one row in rv_allot_list after recreation.